The page-directory cleanup is hard to read: it deletes through a helper with an unclear name and reaches straight into fields of the storage processor. I want it written with standard, readable file utilities and accessors, while still deleting each page's directory and logging per-page failures.

Right now the cleaner loops over pages and gets each page's directory from pageStorageProcessor.draftPageStorage. It deletes the directory through k0.a.a.a.a.c only when the path exists and is a directory. If one page throws an IOException, it logs it through pageStorageProcessor.logger and moves on to the next page. The helper's name tells a reader nothing. I'm also moving other classes onto accessors, such as blobType.isPersistent() and getFileName(), and this class should match. So I'll call org.apache.commons.io.FileUtils.deleteDirectory. It deletes recursively and throws IOException, so the existing catch still works. I'll also switch to getDraftPageStorage(), page.getPageId() and getLogger(). I don't need forceDelete, because the guard already ensures the path is a directory.

The storage lookup changes to getFilteredPreviewImage. I still need to check that this call really returns the page's directory. If it returns an image file instead, the isDirectory guard would skip every page without any error. The skip cases stay the same: a missing path or a plain file is left alone. Tests should cover three things. A nested directory is fully removed. A plain file is left untouched. An IOException on one page is logged and the remaining pages are still cleaned.